The generated union type for the workflow `permissions` setting is broken. Its first oneOf alternative has the same name as the union class itself, so the union holds a field of its own type. Deserializing a workflow's top-level or job-level `permissions` value therefore tries to read the first alternative as another union instead of as its real shape, and serialization follows the same loop. Each alternative needs its own distinct type so that both shapes of `permissions` read and write correctly. Nothing else about the generated model should change.

Today `Permissions` declares a field `permissions` whose type is `io.github.ellevel.githubfiles.workflows.Permissions`, the enclosing class itself. The `@Generated` annotation ties that field to `#/definitions/permissions/oneOf/0`. Both the Jackson 3 and Jackson 2 deserializers register a `SettableField` for that alternative with `Permissions.class` as its target type. Both serializers register a `GettableField<Permissions, Permissions>`. In ONE_OF mode the fancy deserializer probably tries each candidate type against the incoming node. The first candidate is the union again, which loops back into the same deserializer. That means unbounded recursion or, at best, a wrong match. The serializer has the same problem on the way out.

The cause is a naming collision. The first oneOf branch ended up with the simple name of the union class, so the fully qualified name points back at the container. The second branch already has its own class, `PermissionsEvent`. The first branch needs a distinct class of its own. I'm calling it `PermissionsVariant0`, after its position in the oneOf. A name derived from the content would be nicer, but the positional name can't collide with the enclosing type.

I could instead keep the self-typed field and special-case it in the deserializer. That would keep a type that claims to be its own alternative, and the getter and setter would still show that wrong shape to callers. Giving the branch its own type fixes the model, and the serializer support code then works unchanged. The field name `permissions` and its accessors `getPermissions` and `setPermissions` keep their names. Only their type moves to `PermissionsVariant0`. That is a source-level change for anyone who assigned a `Permissions` into that setter. Since the old shape could not have round-tripped correctly, that breakage is acceptable.

Everything else has to follow the new type. The field type changes, both `SettableField` registrations pass `PermissionsVariant0.class`, and both `GettableField` registrations use `<Permissions, PermissionsVariant0>` with the matching class literal. The `PermissionsVariant0` class itself has to exist in the same package with the right shape for oneOf/0. I need to check what that branch actually looks like; it is probably the string form like read-all or write-all.

Alongside this I'm adding the diamond to the raw `SettableField` and `GettableField` constructions in the hand-written unions such as `Types`, `Matrix`, `GithubIssueFormsLabels` and `JobNeeds`. With typed generics, the compiler now checks the class literal against the setter or getter. That check would not have caught the self-reference here.

A test should deserialize a workflow whose `permissions` is the first alternative and assert two things: `getPermissions()` returns a `PermissionsVariant0` with the right value, and `getPermissionsEvent()` is null. It should do the same for the event-map form. It should also round-trip both forms through the Jackson 2 and Jackson 3 serializers and compare the output to the input, with no recursion error. Finally, one case should check that in ONE_OF mode an input matching neither branch is still rejected as before.